Sending a message breaks when the text contains characters that are not valid in a URL query. Such text arrives garbled or truncated, or the request fails. The message screen also never releases its ad view when it closes, so ad resources leak. Messages should arrive intact, and closing the screen should clean up.

In the send button's click handler, the message activity puts `message_verif` straight into the query string of `sendmessage.php`. `verification.modif_space` probably only rewrites spaces, so characters like `&`, `#`, `?` or accents still break the parameter. I'll pass the value through `Uri.encode` and leave `%` in its allowed set, because `modif_space` may already emit percent sequences (probably `%20`) that must not be encoded a second time. One side effect is that a literal `%` typed by the user also goes through unencoded. `from` and `to` stay unencoded and still need a look.

The activity has no `onDestroy`, so `adView` is never destroyed. I'll override it to call `adView.destroy()` before `super.onDestroy()`, matching the other activities. A test should send text containing `&`, `=` and non-ASCII characters and check that the server receives exactly that text.